Our parsers for prospect actions, users, salespersons and customers are constructed with bare integers like 0, 1 or 2 that pick which XML layout they read. Nobody can tell from a call site whether a number means a list or a single-record response, and the meaning is not even consistent: salesperson lookups pass 0, while user and prospect-action detail lookups pass 1. Call sites should say which response shape they expect, in readable terms, without changing what gets parsed.

In this activity, three kinds of parser are built with magic numbers. The prospect-action detail fetches (both the first load and the refresh that also puts the row on the intent as "data") use ProspectActionParser(1). The user lookup uses UserParser(1), and the salesperson lookup uses SalespersonParser(0). Other activities do the same. CallListActivity passes 0 and 1 to ProspectActionParser, UpcomingActionsListActivity passes 1 and 2, ProspectSearchActivity passes 0 and 1 to CustomerParser, and ProspectActivity passes 1 to CustomerParser. The salesperson case shows the hazard: 0 means the single-record layout there, while 0 means a list for actions and customers. A reader or a new caller can easily pick the wrong mode.

I'll give each parser class named public constants that map to the integers already in use: ACTION_LIST, ACTION_DETAIL and UPCOMING_LIST for actions, USER_DETAIL, SALESPERSON_DETAIL, and CUSTOMER_LIST and CUSTOMER_DETAIL. I'll keep the int constructor and only name its values. A switch to enums would be more type-safe, but it would touch every parser's internal branching. This change is meant to be purely about readability.

The main risk is a constant whose value doesn't match what the caller passed before. In particular, SALESPERSON_DETAIL has to equal 0 and USER_DETAIL has to equal 1. Every call site across these activities has to move together so no raw literal is left. A test should pin each constant's value and confirm that each parser, given a sample body, returns the same rows through the named mode as it did through the number.